The podcast browse service builds its media items in two places, once for playlists and once for the podcasts in a playlist, and repeats the same description-building code each time. Only the ID, the title and the browsable or playable flag differ. I want a single place that defines how a browse item is made, so that later changes such as adding subtitles or icons apply to both levels at once. Browse output must stay the same.

Right now both result-building methods in PodcastService loop over their source. One walks the `PodcastPlaylist` results it is given, and the other walks a Realm query for `Podcast` filtered by `playlistId` equal to `parentId`. For each entry, each loop makes a `MediaDescriptionCompat.Builder`, sets the media ID and title, builds it, and wraps it in a `MediaBrowserCompat.MediaItem`. The only difference is `FLAG_BROWSABLE` for playlists and `FLAG_PLAYABLE` for podcasts. This duplication is why a change to item shape has to be made twice, and the two copies could drift apart.

I'll pull the builder into one private static helper that takes the media ID, the title and the flags, and returns the item. A static helper is enough because it needs no service state. I'm not putting the helper on the model classes, because that would tie Realm models to the media browser API. The loops, the `realm.close()` calls and `result.sendResult(items)` stay as they are, so ordering and lifecycle don't change. A null title was passed straight to `setTitle` before and is still passed the same way. No other code needs to change. A test should check that browsing the root gives browsable items with each playlist's ID and title. It should also check that browsing a playlist ID gives playable items for exactly the podcasts in that playlist, with matching IDs and titles.